The activity component has grown into one very large class that wires up every screen in the app. The sign-in flow (credentials entry, MFA, password-reset-sent, welcome) and the payment-adjustment screens (adjust payments, choose payment amount) are mixed in with unrelated account, rates and settings screens. This makes the file hard to navigate and risky to edit. Those screens' wiring should live together in its own place, away from this component. Every screen must still receive the same dependencies it gets today, so behaviour does not change.

Today this component class implements ActivityComponent and holds the entry points for these screens next to everything else. enterCredentialsComponent and enterMfaComponent hand back injectors built from their fragment modules. createAuthStore builds a WelcomeBinding from a WelcomeModule. createAnnotationRepo builds an AdjustPaymentsInjector from an AdjustPaymentsFragmentHolder, and createJsonAdapter builds a ChoosePaymentsAmountInjector from an OptionalHolder. injectEnterCredentials fills in the base activity fields plus credentialsAppState, and gets loginInteractor from fetchLoginInteractor rather than from a held provider. injectPasswordResetSent puts clockProvider2 into userInteractionRunningOnQueue. Several of these method names, such as createJsonAdapter, createAnnotationRepo and createAuthStore, say nothing about what they build, which is part of why the file is hard to read.

I could rename these methods where they are. That would not shrink the class, though, and the inner injector classes they return would still sit beside unrelated screens. So I am taking these entry points out of this component and regrouping the login and payment wiring with its own imports. The inner classes go with them: WelcomeBinding, AdjustPaymentsInjector, and the top-up, make-payment and payment-options injectors. I move them rather than rewrite them, so each argument list and construction order stays exactly as it is now. That matters most for the subtle cases. WelcomePresenter casts module.activity to WelcomeActivity. The adjust-payments presenter reads appState.get() twice and builds a new SummaryInteractor and PaymentAmountInteractor on every inject.

These methods are overrides, so the matching declarations in ActivityComponent, and in whatever contract the other component class implements, probably have to go too, or the class will no longer compile. Every caller that reaches these injectors through this component still needs a look. That covers the activities and fragments for credentials, MFA, password reset, welcome, adjust payments and choose amount, and each one has to be pointed at the new home. I also need to check that fetchLoginInteractor, clockProvider2 and the other providers these bindings use can be reached from where the wiring ends up. Blank lines are left where the methods were, and I can tidy them up later.

Tests should confirm that each moved screen is injected exactly as before. EnterCredentialsActivity should get appState for both appState and credentialsAppState, and a loginInteractor from fetchLoginInteractor. PasswordResetSentFragment should get the clock. WelcomeActivity should get a presenter that holds a new WelcomeInteractor. The adjust-payments and choose-amount fragments should end up with non-null presenters. It is also worth a build check that no remaining screen still calls one of the removed component methods.